Call sites that pass the settings store into composable content types still cast it to settings.AppSettingsStore, even when the value already has that type. This clutters the Compose screen code and hides the real types. The wanted outcome is that the store is passed straight through, with identical behavior.

In StepScreen, the lambda that builds the animated navigation content passes `store` into NavigationContentRenderer wrapped in a `(settings.AppSettingsStore)` cast. The same pattern shows up in ScreenContent, SettingsDialogs, LanguageScreenKt, LimitScreen, LanguageListContent and the a_2 helpers. In several of those, the parameter is already declared as settings.AppSettingsStore or AppSettingsStore, so the cast does nothing. The plan is to drop the cast and pass `store` as-is. I still need to check how StepScreen's `store` field is declared. If it is typed more loosely, the constructor call only compiles once the field carries the store type. StepScreen's constructor in a_2 loses its cast too, so the field should get the store type directly.

I am doing this consistently across files rather than one site at a time, so that no half-typed seams remain. ThemedContent also switches its call to app.ui4.ComposeScreensKt.AppRoot. Nothing about runtime behavior should change. The main checks are that the project compiles with no new unchecked-conversion warnings and that the navigation, dialog, and language screens still render with the same store instance.